The script opcode that should report the currently selected chat filter mode's id instead reports the id of the general selection. Scripts therefore see the wrong value, or -1 when something else is unselected. It should push the active chat filter mode's id, or -1 when none is active.

Right now pushSelectedId looks at SelectionState.selected. If that is null it pushes -1 onto context.intStack; otherwise it pushes SelectionState.selected.id multiplied by the constant 266955863. The intent of this instruction is the chat filter mode, though, and the selection state is unrelated to that. So scripts using it get a mismatched id, or a spurious -1 whenever nothing happens to be selected. The chat filter mode in use is held in Terrain.activePalette, which is an odd place for it. That object's identifier is its index field, not id.

I'll keep the shape of the method as it is: the null check, the stack-size increment and the -1 sentinel. I only swap the source to Terrain.activePalette and read its index with the same 266955863 multiplier that the other field reads use. The comment needs updating too. A test should pin down both cases: -1 when Terrain.activePalette is null, and the mode's index otherwise, whatever SelectionState.selected holds.